Tapping the signed-in customer's card on the account menu opens the edit-profile screen with nothing filled in, so the form does not start from their stored first name, last name and email. After the customer saves a change, the menu keeps showing the old name. The form should open pre-filled, and a saved edit should show up on the menu straight away.

Right now the card's click handler builds a bare EditProfileFragment with no arguments when isLoggedIn is true. The edit screen reads first_name, last_name and email from its arguments, so it starts empty. I'll give it a Bundle built from userProfile.value. I'll fall back to an empty string for a missing first or last name. Email can stay null. A small helper keeps the click handler readable. I'm passing the profile already held in userProfile rather than having the edit screen reload it. That keeps the form in step with what the menu shows.

For the refresh, EditProfileFragment posts loading on the shared profileViewModel after a save. I'll observe loading with viewLifecycleOwner, reload userProfile through ApiData.loadUserProfileData, and recompute name only when logged in. That way a logged-out menu keeps its own label. I should check that loading isn't also posted by unrelated work, though an extra reload would be harmless. A test should open the card, replace "Alice" with "Alicia", and save. It should then check that the store's first_name changed and that the menu shows "Alicia Archer".